On the WYF home screen, tapping the credit card manager entry opens the partner's credit card page over plain http. The other OEM home screens are being moved to https for the same page, and WYF needs the same fix. The page should load over https so traffic to the partner is encrypted and the app stays consistent across brands.

In FragPerformance_Home_WYF, the llCreditCardManager click listener calls OemFunction.skipToCreditCardManagerAndSelectWays. It passes the activity cast to BaseActivity, the view, a hard-coded http address for the partner's credit card page, FragPerformance_ProductUpgrade_JFB as the upgrade page, and three activation ways: 直接使用, 使用激活码 and 升级会员. The only problem is the scheme in that address. The sibling home fragments (FGSC, New_FGSC, CJG) are switching their credit card URLs to https in the same pass, so WYF is the one left behind. The smallest fix is to change only the scheme in the literal and keep the host, path and fragment as they are.

I could move these URLs into a shared constant or config. But each brand points at a different URL, and every other fragment keeps its own inline literal, so a refactor would widen the change for no gain. I'm leaving the BaseActivity cast, the upgrade class and the enum arguments alone. One thing is worth a check: whether the partner host actually serves this page over https with a valid certificate and keeps the #/creditcard route. Otherwise the web view will fail to load. A manual check that the entry opens the page over https covers the change. I don't expect any network security config change, but it's worth confirming.